A mileage record that is the only item left in the timeline's selection should open in its mileage form when Edit is tapped. Today it does not, because the record screen does not learn the record's lifetime type from the passed item. Users cannot edit such records this way.

When a timeline item is passed in, LogbookVehicleRecordActivity copies timelineType and expenseType from it but leaves lifetimeType alone. The comment even says lifetimeType is only read in the intent-extras branch. A lifetime record such as a mileage entry therefore reaches the form code without its lifetime record type. It probably falls back to a default or null and does not show the mileage form. The route-selection and intent-extras branches are fine as they are. Edit from a one-item selection probably hands the remaining item over as the timeline, so that is the path that breaks.

The fix is to take lifetimeType from timeline.lifetimeRecordType in the same branch. That keeps the rule that a passed item supplies every one of its types, and I update the comment to match. I could have the caller add a lifetime extra instead, but the item already carries the value, and a duplicate could drift. The lifetime type is probably null for items that are not lifetime records, which the later code likely already copes with. That still needs a look.

The test should build the selection by hand. It selects a route row, adds the mileage row, then deselects the route, and taps Edit. It should then assert that the mileage form's actual-mileage field appears and that getLogbookLifetime.json is called with lifetimeId 701.